In the recharge activity, the helper that opens a pay-type fragment is named gotoNewFragment2, but its log tag and message already say gotoNewFragment. The "2" suggests an older variant that does not exist, which confuses readers. Give it a plain, consistent name without changing what it does.

Right now gotoNewFragment2 asks FragmentRegistry.create for a TypeFragment for the type id and hands it to switchFragment with the given flags. Its comment notes that a null fragment makes switchFragment do nothing. The Log.v call already identifies it as "RechargeActivity gotoNewFragment()". There is no unsuffixed version in this class, so the "2" says nothing. A few sibling names in related code are also being cleaned up, for example PayResultFragment's orderInfo field becoming channel, so this fits a general naming pass.

I will rename the method to gotoNewFragment and update its two callers in this file. One is the startup path that opens any pay type other than 67 with mode 6. The other is onCardSelected, which opens mode 6 only when payType differs from currentFragmentId. The method is private, so outside callers are unlikely, but I still need to check the project for reflective or string references. Behaviour does not change. Existing navigation tests only need to confirm the same fragment switches happen.